When a jade is removed from a container column, the jades above it drop one position but can land in the wrong place. This is especially likely if a drop starts before an earlier one has finished. Each jade should settle exactly in the slot it now occupies, so that stacks stay aligned.

Right now, for every jade above the removed index, the drop timeline targets jade.getY() plus blockSize.y, bounces 10 up from there, and returns. Those targets are read from the jade's current y when the timeline is built. If the jade is still mid-animation from an earlier drop, or is slightly off its slot, the error carries into the new target and adds up over repeated removals. The isDropping flag suggests that overlapping drops are expected.

I'll compute an absolute slot position instead. The base is putPositions[this.index].y minus half the jade's height, offset by (i - 1) rows of blockSize.y, because the jade at list index i moves down to index i - 1. The bounce uses slotY - 10, and the final tween lands on slotY, so the overshoot stays the same. I still need to check the sign convention against how jades are placed when first added. That placement code should probably use the same formula. A test should remove a jade while a previous drop is still running and assert that every remaining jade ends at its slot's y.